Two tests in EditGatedJobsTest require the update-check "Enable" attribute to be absent after an undo or a cancelled dialog. What matters is that the update check ends up disabled. The tests should accept an explicitly stored false as well as a missing attribute.

The undo test fires "undoAction" and then checks that "FolderScanDepth" under "System.Link.UpdateCheck" is null, that "Enable" is null, and that "FileLink" under "System.Link" is still "docs". The no-dialog test makes sure no UpdateCheckDialog is showing, that "Enable" is null, and that titles(b) is empty. Checking "Enable" with assertNull ties the tests to how the attribute is stored, not to what it means. If the code stores the flag as false, or undo restores it to false, the tests fail even though the update check is off.

I plan to read the flag through getBoolAttribute and assert it is false. This probably covers both the missing and the false case, but I still need to confirm that getBoolAttribute returns false for a missing attribute. I will keep the FolderScanDepth null check as it is, because that property should really be gone after undo. Nothing else needs to change. The tests should establish that the update check stays disabled after undo and when no dialog appears.